Several fragments cast getActivity() to AppCompatActivity even where they only call plain Activity or Context methods such as onBackPressed, getString, finish, or pass it to dialog builders. These casts add noise and imply a dependency that isn't needed. Keep the cast only where AppCompat-specific API is used.

In the AboutUsFragment setUpViews, the toolbar title is fetched with a cast to AppCompatActivity before calling getString. The navigation click listener also casts before calling onBackPressed. Both methods exist on the plain activity returned by getActivity(), so the casts do nothing. The only calls that need AppCompatActivity are setSupportActionBar and getSupportActionBar, so those casts stay. Removing the cast from every call would break those two. Keeping it everywhere just hides which calls really need AppCompat.

The same cleanup belongs in PaymentMethodsFragment, ItemOptionsFragment and ReviewOrderFragment. Those fragments cast for onBackPressed, finish, setResult, overridePendingTransition, isFinishing, Toast, AlertDialog.Builder, ProgressDialog, LinearLayoutManager and similar calls that accept a plain Activity or Context. Any other fragments that probably cast the same way still need a look. Behaviour should not change at all, so there is nothing new to test. Compiling is the check, and the toolbar title and back-arrow navigation should still work.